On the user's own profile screen, the hobby field shows the profile's tagline, and the job field shows the remark. So users see the wrong values under those labels. Hobby should show the stored hobby and job should show the stored occupation, matching what the user saved.

In TLShowMySelfInfoActivity, the hobby text is filled from contact.getProfile().getTagline() and trimmed with trimTrailingNewline. The jobText is filled from getRemark(). The profile object also has a separate occupation field, because UserHelper already copies it with setOccupation/getOccupation. That makes tagline and remark the wrong sources here. I will read getHobby() for the hobby text and getOccupation() for jobText. The null checks and the newline trimming stay as they are.

The same mix-up appears in UserProfileHelper, which builds the 爱好 and 职业 rows. UserHelper's profile copy also carries tagline, so it needs to move to hobby, or the hobby would be lost when the profile is copied. Other places that read tagline or remark as hobby or job probably need a look as well. A test should store a profile whose hobby and occupation differ from its tagline and remark. It should then open this screen and check that the hobby and job views show hobby and occupation, without a trailing newline.